When host groups are refreshed, a host manager is only updated if its own host key appears in one of the new groups. A manager cached under a group's name gets left on a stale group if its host key isn't listed. Such managers should also pick up the refreshed group, so cached managers stay current.

Today `updateHostManagers` walks `hostManagers.values` and, for each manager, looks for a new `HostGroup` whose `containsHost(hostManager.hostKey)` is true. If none matches, the manager keeps its old group. The map key is ignored. That misses managers stored under a group's name rather than a host key. Those probably correspond to group-level lookups, and their `hostKey` may not be listed in the group. They never receive the refreshed group.

I'll iterate over the map entries so the cache key is available. I keep the host-key match first and fall back to `hostGroups.find { it.name == key }` only when that fails, so existing behaviour for host-keyed managers is unchanged. Managers matching neither still keep their current group, as before. Ambiguity is possible if a host key string equals some group name, since the first matching group wins.

A test should cache a manager under a group name whose host key isn't in that group, refresh the groups, and assert the manager got the new group. A second test should confirm that a host-key match still wins over a name match.